Saving a report filter from the "Save as" dialog should work end to end. The dialog (ShowSaveAsDialog.jspa) submits its form to /rest/synapse/1.0/synapseFilter/addFilter, and the filter list needs matching ways to rename and delete. At the moment nothing we test shows that these HTTP calls save, rename or delete a filter for the logged-in user. Our report tests create filters by calling the filter service directly, so a broken submit path would go unnoticed. Saving, renaming and deleting should work the way the UI sends them, and the tests should prove that.

Today `savedFiltersAreListedForTheirOwnerAndReport` and the shared `filter(...)` helper in ReportsJobTest look up `SynapseFilterService` and call `addFilter` directly. They pass the owner's id as a string, the SYN project id, "report" as both category and filter type, the module name, the filter name and query, and `false` for the default flag. Renames and deletes go through `updateFilter` and `deleteFilter` on the same service. So the tests show that the service stores filters and that the report and filter-list pages read them back. They never touch the request the save-as dialog makes, so they say nothing about whether that request works.

What's missing is an HTTP surface that matches the dialog's form action. I want a small REST resource under `synapseFilter` with `addFilter`, `updateFilter` and `deleteFilter`, each taking form parameters. It takes the owner from the authentication context rather than from a parameter, so a user can only save filters as themselves. It passes the rest straight through to the service. An `InvalidDataException` becomes a 400 with the message as plain text. I'm keeping the logic in the service and making the resource a thin adapter, because the pages already depend on what the service stores. I'll have to check how REST resources are registered in the plugin descriptor, since the resource probably needs a declaration there before the path resolves.

For the tests, I'd rather drive everything through HTTP than keep a second path that bypasses the UI. First, the test asserts that the dialog's markup still points its form at `/rest/synapse/1.0/synapseFilter/addFilter`. That ties the page and the endpoint together, so a rename of either breaks the test. The helper posts the same fields the dialog sends and reads the new id out of the JSON with `between(saved, "\"id\":", ",")`. That relies on `id` not being the last field in the serialized bean. It probably holds for the current bean, but it is fragile. The `ok`, `post` and `between` helpers need a look to confirm that `ok` fails on a non-2xx status and returns the body.

The tester's filter has to be owned by someone else, so I post it with `os_username=tester`. I send only project, module, name and query for it. Category and filter type arrive as null and `isDefault` falls back to false. That filter only has to stay out of admin's lists, so those nulls shouldn't matter, but I should check whether the service copes with a null category.

For rename, I send only `filterId` and `filterName`. The endpoint treats a blank query or default flag as "keep the saved one". It passes `isDefault` through as a string for that reason, so a missing flag doesn't reset the value to false. Delete answers the service's boolean as text, so the test can check the body is exactly "true" and then that the report page no longer lists the filter.

The test should pin down several things. Admin's filter list shows both of admin's filters and not the tester's. The requirement-based report page lists only the requirement-module filter, rendered as name and query. A rename shows up in the filter list. A delete returns "true" and removes the filter from the report page. The imports of `SynapseFilterService` and `SynapseFilterOutputBean` go away from the test because nothing there uses them any more. Other tests that call `filter(...)` pick up the HTTP path for free.